The digital meter and the HUD digital meter seem to work only when they come from a layout file. If either one is built directly in code from a context, setting the unit and the speed probably fails or leaves the display empty. Both should show the unit label and all speed digits, hundreds included, however they are created, so screens can build them in code without surprises.

Today the existing meter-screen tests reach the digital views only through an activity: they check that "km/h" shows and that digitViewHundreds is VISIBLE after the layout is inflated. My guess is that DigitalDashboard and DigitalHudDashboard set up their child views, such as textViewUnit and the digit views, only on the path taken when the view is inflated with attributes. Created with just a context, they probably never inflate their content or never finish initialising, so setUnit and setSpeed have nothing to write to. I still need to check each constructor to confirm. The clean fix is to send every constructor through one shared initialisation. The other option is to require callers to inflate from XML, but that only hides the problem.

The test should build both classes with the application context, call setUnit("km/h") and setSpeed(123.4f) on each, and then assert that textViewUnit reads "km/h" and that digitViewHundreds is VISIBLE. A three-digit speed matters because it makes the hundreds digit show up. Running the same checks on both classes keeps the HUD variant from drifting apart. Any defaults that come from attributes need a sensible fallback when there are no attributes.